On the grab home screen, the bottom button bar jumps back into view far too fast and unevenly when scrolling up, instead of following the finger. Separately, a failed refresh or load-more crashes the app. The bar should track the scroll smoothly, and load failures should not crash.

While scrolling up, the code records the start of the upward scroll in oldScrollYup. It then subtracts Math.abs(oldScrollY - oldScrollYup) from llBottomBtns' translationY on every callback. That value is the total distance since the upward scroll began, not the step of this one event, so each callback takes away an ever-growing amount and the bar snaps in. The fix is to use the per-event step, Math.abs(scrollY - oldScrollY). The existing Math.max(tranY, 0) clamp still stops the bar at its resting position. oldScrollYup is probably still used, or reset, elsewhere, so I leave that bookkeeping alone.

In lodMore and refreshData, presenter.loadMore() and presenter.refresh() are subscribed with only an onNext. With RxJava, an error and no onError handler probably ends in a crash. Adding an empty error consumer stops the crash. I still need to check whether a refresh or load-more indicator should be reset on failure.

Tests should pin down two things. Small upward scroll steps should move the bar by exactly those steps. An erroring presenter observable should not crash.